The image chooser request codes are written as the bare numbers 291 (gallery) and 294 (camera) in every screen that picks or captures a photo. This file starts the chooser with them and routes results back by them, and so do the other screens. Nothing ties these numbers to the image chooser library's own request types, so a typo or a library change would quietly break result routing. The codes should come from the library's named request types everywhere, so that the value used to launch the chooser and the value matched in onActivityResult cannot drift apart.

In this group chat details screen, onEvent builds an ImageChooserManager with 294 for the take-photo event and 291 for the camera-roll event. onActivityResult then switches on 291 to rebuild the manager if needed and submit the gallery result, and on 294 to submit the camera result. The same numbers appear in the chat screen, the contact editor fragment, the new group chat screen and the add-photo screen. They are probably meant to equal the library's pick and capture request types, but nothing enforces that. Each screen repeats them by hand, and the existing comments even have to explain what 291 and 294 mean.

The fix is to import ChooserType from com.kbeanie.imagechooser.api and use ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE both where the manager is constructed and in the onActivityResult cases. One option is a private constant in each activity, or a shared constants class. But the manager already interprets the request code as a chooser type, so the library's constants are the honest source. The case labels need compile-time constants; I expect these library fields to be static final ints, and the build will confirm it. Behaviour should stay the same if they really are 291 and 294. If they differ, launch and result now agree with each other and with the library, which is the point.

Each screen routes only its own results, so the other screens get the same treatment, and a leftover literal in one of them would break that screen's routing only if the library values are not 291 and 294. I'll search for 291 and 294 across the project, including comments that still quote the numbers. A test should pin that a gallery pick and a camera capture each reach imageChooserManager.submit with the code that launched them, including after the screen is recreated.